The shared test base class's `dialog()` helper casts every latest dialog to `AlertDialog`. The web screen tests also need that base class and must reach dialogs that may not be AlertDialogs, and the cast would throw for those. Tests should be able to get the latest dialog of either kind.

Today `StandInCase.dialog()` returns `(AlertDialog) ShadowDialog.getLatestDialog()`. I am moving `WebScreens` onto `StandInCase` so it can drop its own backend start, permission grants and login code. Once it does, the web tests inherit this helper. Some of them, for example `MainWebviewActivityTest` checking `dialog().isShowing()`, probably face a dialog that is not an AlertDialog, such as the event push popup. The hard cast would then fail with a ClassCastException. So `dialog()` should return a plain `Dialog`, and a separate helper should do the cast for callers that need `getButton` or `getMessage` through the shadow. Relaxing the type is better than adding a second, differently named generic helper: `dialog()` then means "whatever dialog is latest", and the narrowing becomes visible where a test uses it.

Every existing caller that relies on AlertDialog API has to switch to the casting helper. In this test that means the device-selection confirm and the locked-account message check. `StartUpTest` and `SettingActivityTest` need the same switch. The tests only need to keep passing; the locked-account message assertion keeps its expected text.